Two list marker styles both render as the same hollow circle, so they look identical to a disc or circle bullet. Each should draw its own shape: one a filled block of the marker's size, the other a line. That way readers can tell the list styles apart.

Both branches that draw these markers set antialiasing on the graphics object. They then call out.drawOval with the same geometry: left edge x, top at the truncated r.getY() + eh, and width and height u. So whatever style each branch handles, the output is an open circle. I'll keep the computed coordinates and the antialiasing hint as they are and only swap the drawing primitive. The first branch becomes out.fillRectF, a solid u-by-u block. The second becomes out.drawLineF. Reusing the existing float-based calls on out avoids adding new shape-building code.

One thing I need to check is drawLineF's parameter meaning. If it takes two endpoints rather than origin plus size, passing u, u as the last pair means the line ends at absolute (u, u), not relative to x. That would put it far from the marker box. A rendering test should cover both styles at a non-zero x and y. It should assert that the block is filled and bounded by the u-sized box, and that the line stays inside that box.